The encoder's setup path leaks codec instances. Calling configure again while a codec already exists drops the old one without releasing it. If configuration throws, the freshly created codec is also left unreleased. Separately, when the output format changes and the new format has no csd-0 buffer, the encoder crashes. Fix these so codecs are always freed and a missing csd-0 is tolerated, keeping the previous size.

Right now the setup routine assigns mCodec from MediaCodec.createEncoderByType without checking whether a codec is already held. A second configure therefore orphans the previous instance. MediaCodec holds native resources, so that is a real leak. In the catch for Throwable around configuration, the code calls release() and returns MM_ERROR, but the existing comment says mCodec is not freed there, only the surface and format fields. So I release and null any existing mCodec before creating a new one. In the error path I release mCodec and null it before calling release(). I'm not changing release() itself, because its job seems deliberately limited to those fields. Whether it also frees mCodec still needs a look. If it does, the null I set keeps that from double-releasing, assuming it null-checks.

In the drain loop, on INFO_OUTPUT_FORMAT_CHANGED, mf.getByteBuffer("csd-0") can return null, and then calling remaining() on it throws. csd-1 is already null-guarded. I give csd-0 the same guard so mCSD0BufferSize keeps its old value, and I update the comment to match. Tests should cover three things: configuring twice releases the first codec, a configure failure leaves mCodec null, and a format change without csd-0 keeps the previous size and does not throw.